LuckyBagBannerBinding and its sibling bindings depend on the opaque `j1.a` interface and the `k9.f_2.g` lookup helper. Their meaning is unclear and they differ from the standard view-binding API. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read and behave like conventional generated bindings.

Today LuckyBagBannerBinding implements `j1.a` and finds its one required child, the SVGA view with id `R.id.lucky_bag_banner_svga`, through `k9.f_2.g(id, rootView)`. If that returns null, bind builds a "missing view" message from the resource name. The names `j1.a` and `k9.f_2.g` are unclear. Sibling bindings like BannerBinding and RocketAnimationBinding are also moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will do the same here so every binding uses one contract. That is better than keeping a local helper, which would leave the odd names in place.

The helper takes (id, view) but `findChildViewById` takes (rootView, id), so the arguments have to be swapped. The null check and the missing-id message stay as they are. I should check that `j1.a` declared only what ViewBinding gives, so that callers typed against it still compile. A test should bind a layout with and without the SVGA child. It should confirm that the missing case still throws and names the id.